When the friend list is refreshed from the server, each friend's stored last_get time gets lost, because the stored list we read back never includes it. Refreshing should keep each friend's last_get, so that the app keeps tracking what has already been fetched for each friend.

GetFriendList in ImportListBase selects only number, nickname and remark from TABLE_NAME, ordered by _id. Each row becomes a HashMap holding those three keys. The table has a last_get column, but no caller of this list ever sees it. GetMyFriend is about to seed its firend_list from GetFriendList so that the stored last_get times carry over into the fetched list. That only works if the maps hold last_get. So I add last_get to the select and put it into each map under the key "last_get", using the same name as the column. That matches how the other three fields are keyed.

It is a string read, like the others, so a friend with no last_get yet probably comes back as null, and callers need to tolerate that. GetMyFriend's merge probably needs a look to confirm it does. A test should store a friend with a known last_get, run a refresh, and check that the value survives.